Running a command through INRuntimeCommand.executeCommand hangs for ever when the command writes a lot to its error stream before its standard output ends. An example is `ls` given thousands of missing paths. The call should return normally in that case, with the error text still captured, because callers cannot tell the command has stalled.

Right now executeCommand starts the process with runtime.exec and reads pr.getInputStream() line by line until it ends. Only after that does it open pr.getErrorStream() and read it. If the child writes more to stderr than the pipe can buffer, the child blocks on that write. It never closes stdout, so our loop over the output never finishes, and the two sides deadlock. Large stdout alone already works, since we drain it.

I want stderr drained at the same time as stdout. The least invasive way is to read the whole error stream on a separate thread. I wrap pr.getErrorStream()::readAllBytes in a FutureTask and start it right after exec. Once the output loop ends, I take the bytes with errors.get() and feed them through a ByteArrayInputStream into the same BufferedReader loop that exists today, so the error-line handling stays as it is. I don't merge the streams with ProcessBuilder.redirectErrorStream, because the code keeps output and errors apart. get() can throw ExecutionException, so that joins the existing catch. The test should run `ls` with thousands of nonexistent paths, check that the call returns, and check that the result ends with "No such file or directory".